The nested row class in ArtifactBean is misspelled as "ArtifactDate", even though it holds goods data and has nothing to do with dates. Every caller and local variable inherits the misleading name. It should be spelled "ArtifactData" everywhere so the code reads correctly and tests stay in step.

ArtifactBean keeps its rows as a list of the nested static class ArtifactDate. That type runs through getRows/setRows, the ArtifactAdapter generic parameter and its MultiTypeDelegate, and the list handling in ShopLayout and ShopListView. It also appears in the tests, including the TypeToken in the HttpParseHelper test. Locals picked up the typo too: "date" in the adapter, "dateList" in ShopLayout, and a confusingly named "oldDatas" in ShopListView.loadSuccess. I rename the class itself rather than add a subclass or alias, because a second name would only keep the confusion alive. Field names and getters stay the same, so the JSON mapping through Gson is probably unaffected.

Since the class name is part of the public nested type, every reference must change at the same time or compilation breaks. That means the bean, the adapter, both views, and the DeUtils and HttpParseHelper tests. Other modules that reference the old name still need a look. The HttpParseHelper test should keep pinning down that parseArray and parseList still deserialize into the renamed type. It checks title on the second row and advertisingGoodsConfigureId being 101 on the first.